The material request screen has several reliability problems. Updating stock status for a material wipes that material's request/issue rows for every work order, not just the current one. Each network call builds a new request queue that is never shut down. List refreshes and other queries leave database cursors open. The progress dialog stays up when the screen moves on to the material request page. Some errors are swallowed silently or reported inconsistently. I want each work order's rows left alone by others, resources released, and every failure reported the same visible way.

The worst of these is in UpdateMaterialStatus and its sibling. When stock is at least the requested quantity, the code runs a delete on hdccmmaterialrequestandissue filtered only by MaterialID, then inserts one row again for the current ccmid. The comment above it says plainly that this removes the material's rows under every work order. Any other work order that requested the same material loses its row without getting it back. The fix is to add HDCCMID = quoted(ccmid) to the WHERE clause in both places, so the delete and the re-insert cover the same row. I'll reword both comments to match, and keep quoted() so the values stay escaped the way the rest of the file does it.

Next is networking. Most request methods call Volley.newRequestQueue(this) for every request. Each call creates a fresh queue with its own cache and dispatcher threads, and nothing ever stops them. The comment says only GetSpinnerValues uses a shared singleton queue. I'll give the activity one lazily created queue behind a small getter, use it in every place that now builds its own, and stop it in onDestroy. I could route everything through the singleton GetSpinnerValues uses, but then requests could outlive the activity and fire callbacks into a destroyed screen. Stopping an activity-owned queue at onDestroy ties request lifetime to the screen. The retry policy of 60 seconds and zero retries stays as it is.

Cursor handling has two sides. One-off cursors are simple. The cursor from selected_all_material_from_temp is closed once doPrepare_Transfer_material_issue has read it, and c1 is closed after its records are handled. The list refreshes need more care. Every refresh builds a new ClientCursorAdapter over a new HDCCM_MATERIAL_SHOW cursor and sets it on addlist, which abandons the previous adapter's cursor. There are about six of these spots: delete, add, the stock updates, transfer, and issue. Swapping the cursor on the existing adapter would be neater, but it would change the shape of every call site. Instead I'll add a helper that, if the current adapter is a ClientCursorAdapter, calls changeCursor(null) on it, which closes the old cursor. I'll call it just before setAdapter. The instanceof check covers the first refresh, when the list may have no adapter yet or a different kind.

Error reporting comes next. One catch block has no body at all, so a failure while reading c1 disappears. It will call displayMsg(e.toString()). The other catch uses showDlg, while displayMsg is what the surrounding code uses for messages such as "No records found", so I'll switch it to displayMsg for consistency.

The navigation path in the method that parses four lists and then starts HD_CCMMaterial_Request never dismisses the progress dialog. The activity goes to the background with the dialog still attached, which probably leaks the window or leaves it stuck when the user comes back. I'll call dismissDialog() right before building the intent. I still need to confirm that dismissDialog is harmless when no dialog is showing.

For tests, the key one is two work orders that share a MaterialID: running the stock update for one should leave the other's row as it was. I'd also check that repeated list refreshes don't pile up open cursors, that several requests in a row all go through one queue and still get responses, and that the dialog is gone after navigating to the request screen.